Dialog panels reach their button and label factory through an accessor named `getLayer()`. The name says nothing about what the object is for, which is creating skinned Swing components. Panel code should use an accessor whose name says it is a component factory, so that reading and maintaining these dialogs is easier.

In VelleBexPanel.addButtons, the leave and stay buttons are built with `getLayer().createButton(...)`. The same call chain is used for `createButton`, `createTextLabelComponent`, `createReadOnlyTextArea` and `createLabel` in many ImagePanel subclasses, such as DepositPanel, InfoPanel, ActionPopup and OverlayPanel. The accessor is really used only as a factory. I am renaming the accessor to `getComponentFactory()` rather than adding a second method next to `getLayer()`. Keeping both would leave two names for the same thing, and the old name would probably keep spreading.

The rename has to land in the base class where the accessor is declared, and every call site has to be updated together, or the build breaks. I still need to check whether anything outside the panel classes calls `getLayer()`. Nothing about behaviour should change. The captions, action commands "ACTION_LEAVE" and "ACTION_STAY", visibility and listener wiring stay as they are. The key check is that the project compiles. A dialog test could also confirm that both buttons are still created and still send their commands to the dialog.